Several static getters in Aqnxmsp18Activity (getLevel, getTotal, getSize, getDensity, isSupported) put a constant into a one-use local variable and then return that local. This adds noise to code that only yields a fixed value. The methods should return their constants directly and keep identical results.

Each of these methods sets a local (l, t, s, d, s) to a literal and returns it on the next line. The parameters are never read, so the local adds no meaning. The Javadoc on getLevel already says the value is fixed regardless of status or name. The comment on isSupported says the result is always false. Returning the literal directly makes that plain and removes a pointless indirection. I'm not renaming anything, dropping the unused parameters, or turning the values into named constants. Any of those would change signatures or public surface that callers elsewhere may depend on, and that needs a separate look.

The literal types must not change. The long stays suffixed with L, the float with F, and the int values stay as written, so each method returns exactly what it did before, negative values included. Tests should assert each method's return value for arbitrary arguments: 1646253024, -8612465977154410390L, -943984890, 0.58037835F and false.